The shared Robolectric test base makes it awkward to write tests for what a page does through the JavaScript bridge. Each test has to build the WebActivity intent by hand, dig the "qxa" interface out of the web view, and wait for posted bridge work before checking what loaded. Bridge-page tests need a short, consistent way to open a page, call the bridge and read the result.

AppTestBase already gives subclasses start, advance, lastUrl and a touch helper. It has nothing for the page flows, though. A page-bridge test has to do three things every time. It starts WebActivity with the "SkipUrl" and "IsShowTitleBar" extras, the way New_OpenPage opens a page. It casts the shadow web view's "qxa" JavaScript interface to WebAppInterface. And it runs the posted looper work before it reads the last loaded URL. I'll add three static helpers for these: openPage(url), qxa(activity) and page(activity). page() calls advance(10) and then lastUrl on R.id.web_view. I'll also expose AppServer.HOST as a protected HOST constant so tests can build URLs against the test server.

I'm keeping these in the base class and not in the new bridge test. Other suites will probably need the same setup, and the existing helpers there already follow this static style. The activity class names are written out in full, so the imports at the top of the file stay as they are. The new bridge-page test should cover opening a page with and without a title bar, going back through history before finishing, closing, and an empty URL that toasts "页面加载失败" and finishes.